The random-divination click handler is tied to names that no longer describe what they are. Its owner is typed as a "divination fragment", but it is really the listener on the pai chip group of the liuyao screen. Helpers it calls are named as if they "show" something or "start paipan", which misleads readers. Those helpers and types are being renamed across the project, so this handler has to follow or the build breaks. Clicking must behave exactly as it does today: the same messages, delays, date text, chart casting and dialog.

This class is a View.OnClickListener that switches on an int id. In the branch for id 1 it reads a DivinationFragment held in the field fragment and reaches through its liuyao field to a LiuyaoFragment. If selectButton is selected it either toasts on empty text or calls LiuyaoFragment.startPaipan with year, month, day and hour. If select2Button is selected it writes the default date into select2Text through CommonHelpers.appendTwoAndShow and then charts with the default fields. If neither is selected it resets both button backgrounds to R.drawable.setbtn and opens a DivinationDialog whose listener is a DialogClickListener with code 5. The random-draw branch hides liuyaoPanLayout, calls showLoading with the calm-your-mind message, and posts a ResultUpdater 1000 ms later.

The owner type is the real problem. In LiuyaoFragment the pai chip group's checked-change listener is now PaiChipListener, constructed with the fragment. That object carries the liuyao reference this class uses. Calling it a fragment hides where the click handler comes from. Around it, the shared helpers are getting names that say what they do. showLoading becomes scheduleMessage, and LiuyaoFragment already calls it that way before posting HexagramLabelUpdater. startPaipan on LiuyaoFragment becomes castHexagram. appendTwoAndShow becomes appendTwoAndSetText, which matches the fact that it ends by setting text on a TextView. DialogClickListener becomes MultiCallback. Once those land, this file no longer compiles under the old names.

I am doing a pure rename here, not a redesign. I could pull the liuyao reference out and pass LiuyaoFragment directly, since that is all the branch uses. But other code builds this listener from the chip listener, and changing the constructor's meaning would be a second change mixed into a mechanical one. So the field keeps the name fragment, the constructor parameter and local variable keep the name divinationFragment, and only their type changes to PaiChipListener. The id switch, the message string, the 1000L delay, the callback code 5 and the button-precedence logic stay byte-for-byte the same.

There are a few things to watch. MeihuaResultFragment still has its own startPaipan, and HomeClickListener still calls it, so I must not rename that one by mistake. Only the LiuyaoFragment method moves to castHexagram. appendTwoAndSetText has to keep the argument order (builder, minute value, "分", TextView) so the select2Text label reads the same. MultiCallback must still accept (5, this) and dispatch code 5 back the way DialogClickListener did. I need to confirm that in its source rather than assume it.

Beyond this file, every place that constructs RandomDivineClickListener with id 1 must now pass a PaiChipListener. Probably that is the chip listener itself wiring up the paipan button, and that still needs a look. Any remaining references to DivinationFragment, DialogClickListener, showLoading or the LiuyaoFragment startPaipan elsewhere also have to move, or the build will flag them.

For tests, compiling is the main check. Beyond that, a behavioural test should cover the id 1 branch. With selectButton selected and text present, it casts with the user's year, month, day and hour. With only select2Button selected, select2Text gets the default date and minute and the cast uses the default fields. With neither selected, both backgrounds reset and the dialog opens with callback code 5. For the random path, it should check that the pan layout is hidden, the same message is scheduled, and ResultUpdater runs after 1000 ms.